In the country-detail radio list fragment, the boolean that the radio adapter's action listener passes on is named `isPlaying`, and the comment beside `markFavorites(..., 5)` talks about a "list state" with "state code 5". Both misdescribe the code: the flag is about favourites and the 5 identifies a favourites table. Renaming and rewording makes the fragment read correctly, with no change in behaviour.

Today the fragment hooks the adapter's action listener with a lambda whose second argument is called `isPlaying`. It passes that argument through `onRadioModelAction` to `activity.handleRadioAction(model, 5, isPlaying)`. The same 5 goes to `dataManager.markFavorites`, and the comment above that call calls it a state code. That wording, along with the argument name, suggests playback state. The call is `markFavorites`, though, so the 5 is probably the favourites table and the boolean probably says whether the item is a favourite. I'll still check what `handleRadioAction` does with its third argument before settling on `isFavorite`. The plain list fragment has the same wording and gets the same edit, and nearby classes are getting similar naming cleanups.

The change is purely cosmetic. I rename the lambda parameter and the private method's parameter to `isFavorite` and reword the comment to speak of favourites in table 5. Values, call order, and the `apiResponse != null && isResultOk()` guard stay as they are. Nothing outside the class sees these names, so no callers need updating. A test would only need to confirm that the action callback still forwards the same boolean and the 5 to `handleRadioAction`.